In the splash screen's response handling, the branches that cache recommended trainers, recommended videos, ads and video types each keep the serialized JSON in a local variable with a misleading name. Three reuse `specialitiesString`, copied from the specialities branch, and the video types branch uses `VideoTypesResponse`, which is also the name of a class. Readers can't tell what is stored, so the locals should get an accurate, consistent name. Behaviour must not change.

When a response arrives, the splash screen model checks `response.body()` against each response type. In the branches for `RecommendedTrainersResponse`, `RecommendedVideosResponse`, `AdsResponse` and `VideoTypesResponse`, it casts the body, serializes it with `new Gson().toJson(responseBody)`, and saves the string through `Util.saveStringToSharedPref` under a key such as `com.garverio.handstandclient.RECOMMENDED_TRAINERS`. The logic is correct. The problem is naming: three branches call the string `specialitiesString` even though they have nothing to do with specialities, and the video types branch names it `VideoTypesResponse`. That local shadows the class of the same name for the rest of the block, and it reads like a type.

I'll use one neutral name, `json`, in all four branches. It says exactly what the value is, the serialized body. Each branch opens its own block, so reusing the name causes no clash. I'm not going to pull the cast-serialize-save pattern into a helper, even though it repeats. That would be a larger restructuring, and all this needs is a readability fix.

Nothing else changes: the preference keys, the Gson call and the branch order all stay the same. So nothing outside this method needs to change. Because this is a pure rename of block-local variables, a test only needs to confirm that each response type still writes its JSON under the correct key. Any existing caching tests should still pass unchanged.